The order details screen's product gallery doesn't compile against the current shared code. The count helpers for order items have moved packages. `MiniGalleryItem` now takes different fields. Item status enablement is now a property, not a call. The order products gallery and its sheet need to build again and still show correct total and unavailable counts.

Today the state builder imports `countItems` and `getUnavailableCount` from `orderitems`. It builds each `MiniGalleryItem` with `item = this`, `image = product.images.first()` and `enabled = orderItemStatus.enabled()`. Those names no longer line up with the shared API. The helpers now come from `app.data`, and the unavailable count is a property named `unavailableCount`, while `countItems()` stays a function. The gallery item now takes `ref` and `photoUrl`. The product exposes `photos`, and `enabled` on the status is a property.

I'll point `ref` at `product` rather than at the whole order item. The gallery composable can then map a clicked product back to its gallery item by identity. The caller maps that back to the `CoreOrderDetailsItem` by comparing `it.product === galleryItem.ref`. That only works if each order item holds a distinct product instance, which probably needs a check. `photos.first()` still throws on a product with no photos, same as before.

The cart sheet state builder needs the same import and property change. A test should pin the total and unavailable counts, and check that clicking a gallery item resolves to the right order item.